The Adobe analytics in the news app miss a lot of context. Actions such as taps carry nothing about the tab or article the user is on, so reports cannot tell where a click happened. Hits do not carry the visitor's Experience Cloud ID. The media tracker never hears when a video plays, pauses or ends. Each action should carry the section or article last viewed, the visitor ID should be stored and sent with every hit, and video start, pause and completion should reach the media tracker.

Right now `AdobeAnalyticsManager.trackAction` only hands the action to the single-thread executor. It knows nothing of the page shown before it. `initAnalytics` counts visits and records the last visit date, but it never asks Adobe Identity for the Experience Cloud ID. `mediaTracker` is created lazily and then nothing drives it. `AnalyticsKit` already has `updateMeta` and `updatePost` hooks, which are currently no-ops here. I can override them to remember the current page: section and content title for a tab or section, content ID and title for an article. `trackAction` then stamps those onto the action's context data under the `nbcuots.` prefix before queueing it. I do the stamping on the calling thread, before the executor runs, so each action gets the page that was current when it was tracked, not whatever is current when it finally runs. A later page view simply replaces the stored list, so stale keys from an article don't linger on a tab; that is why I store a whole list and not a map I merge into.

For the visitor ID, I call `Identity.getExperienceCloudId` in `initAnalytics` and write the result to `preferences.visitorId`. Presumably the hit builder already reads that field, which still needs a check. For media, a new `trackMediaState` kit hook maps "play" and "pause" to their tracker calls and anything else to `trackComplete`. `AnalyticsManager` drives it from a player listener. I make `mediaTracker` public so a test can read its recorded events.

Tests should check three things. Switching tabs sends a page view, and the action after it carries that tab's `contenttitle`. Every hit has the same scvisitorid. Pausing the PIP player leaves the tracker with exactly "play" then "pause".